The trade repository declares its return types and its JSON serializer with unclear names such as rx.e_2 and com.c.a.f_2, and builds the serializer through a chain like new com.c.a.g().a().d(). These names do not match the RxJava and Gson types the code actually relies on. That makes the order-placing and account-query methods hard to read, hard to match against TradeService, and fragile to build. Every signature and serializer use in this class should refer to the real Observable and Gson types, consistent with the service interfaces. Behaviour stays the same: orders are still serialized to JSON and submitted.

Right now every public method of TradeRepository returns rx.e_2, parameterised with BodyResponse, BodyResponse2 or SimTradeBalance. The order paths also pass a session of type com.c.a.f_2 around. placeOrderExt and placeOrder each build a fresh session with new com.c.a.g().a().d() and hand it to SimOrderFunc or OrderFunc. Those later call back into submitOrder or submitSimOrder. Both of those call session.a(order) to get the string that goes to orderModel.order, or into the "order" entry of the params map for otherApi.simOrder. The comments already describe this session as the thing that serializes the order. So in practice it is a Gson instance, and e_2 is the RxJava Observable.

The need is readability, and consistency with the interfaces this class implements. TradeService is being moved to declare Observable<...> everywhere. The repository's @Override methods have to carry the same type names or the overrides stop lining up. The other services and presenters are moving the same way: OrderQueryService, OrderService, TradeAccountService and the presenters that implement them. So I change this class in step with them rather than on its own.

For the serializer I use com.google.gson.Gson as the parameter and local type, and session.toJson(order) in place of session.a(order). The session is built with new com.google.gson.GsonBuilder().create(). There is one point I need to weigh. The old chain made an intermediate call, a(), between constructing the builder and creating the instance. What that call configured is unclear from the name alone. A plain builder is probably what it amounted to, but if it set an option, the JSON shape of the order could change. That would matter to the server on both the orderModel.order and otherApi.simOrder paths, so I need to check it before settling on the bare builder. I keep creating a new Gson per call rather than sharing one field. The comments say SimOrderFunc keeps the session it is given, and I don't want to change that lifetime in a renaming pass.

I am deliberately leaving the operator calls alone. Uses such as rx.Observable.b(...), observable.b(...) and .c(...) on the results of orderModel, otherApi and simTradeApi keep their current names in this change. Renaming those means knowing which RxJava operator each one is, and that is a separate, riskier step. I also note that these calls still need a look later, because once the receiver type is rx.Observable, those method names have to exist on it for the code to compile. Likewise getSimBalance and getHoldingNumberDetail keep recreating simTradeApi and otherApi on every call, as their comments describe. I am not changing that here.

Beyond this file, SimOrderFunc, OrderFunc and BuildOrderFunc probably hold or pass the session, so their field and parameter types likely need the same change from f_2 to Gson. The same goes for the response functions such as OrderResponseFunc2, StockResponseFunc and TradeAccountResponseFunc. OrderModel and OtherApi also need to return Observable wherever their results flow into these methods. All of this still needs to be checked across the project.

A test should pin down that serialization is unchanged. Serializing a known Order with the session built in placeOrder should give the same JSON that is posted under the "order" key in submitSimOrder. It should also be passed unwrapped to orderModel.order in submitOrder. A second check should confirm that placeOrder and placeOrderExt still emit BodyResponse2 and BodyResponse respectively through the mocked APIs. Beyond that, the main guard is that the project compiles with TradeService and TradeRepository agreeing on every signature.